The data bean classes contain redundant type casts. Examples are casts on the result of cloning a String[] key array, a value cast to the type it already has, and doubled array casts. They produce unnecessary-cast warnings and clutter the code. The aim is to clear these warnings in PIVirtualSlotDataBean and its sibling beans without changing any behaviour, including the defensive copies the key getters return.

In PIVirtualSlotDataBean, getDefaultKeys, getExtendedKeys and getConstructorKeys each return the clone of a static String[] and cast it to String[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In the map-building code, slot is declared as UnsignedInt16 from the cast on getProperty(KEY_SLOT_NUMBER), so casting it to UnsignedInt16 again before map.put is also redundant. The fix is to drop only those casts. The cast on getProperty has to stay, because getProperty probably returns a more general type and that cast is a real checked narrowing.

Each getter keeps calling clone(), so callers still get a copy. The comments about not letting callers reorder or overwrite the shared list stay true. The null check and the "unavailable" fallback are not touched. The sibling beans have the same patterns: clone casts, doubled array casts, an extra (int) on intValue() and a (String) on toString(). I remove those the same way and keep each single checked cast. A test should confirm that each key getter returns an array equal to the static list but not the same instance, and that editing the returned array leaves later calls unchanged.